The splash screen code uses cryptic short names for its delayed-navigation timer and task (`t`, `tk`), plus a throwaway `flag` local. This makes it hard to read and maintain. I want these renamed to descriptive names and the routing check made direct. There should be no change in behaviour: after the delay it still goes to home or login according to the stored "login" flag, and the timer is still cancelled on destroy.

Right now SplashActivity holds a `Timer t`, builds a `TimerTask tk`, and schedules it once after 2000 ms. Inside the task, `AppApplication.getPref().get("login", false)` goes into a local `flag`, which picks `HomeActivity` or `LoginActivity`. In `onDestroy` it calls `t.cancel()`. This is purely a readability cleanup. I'll rename the field to `timer` and the local to `task`. I'll also inline the preference read into the `if`, since `flag` says nothing the call doesn't already say.

The rename has to cover every use of the field: the assignment, the `schedule` call and the `cancel` in `onDestroy`. It's private, so no other class should see it. I'm keeping the existing comments, because they still describe real quirks: the timer doesn't wait for the request, routing reads the "login" flag rather than the token, and the task runs on the Timer's thread. Fixing those is out of scope here. Routing stays the same, so a quick check that a stored `true` opens home and a missing flag opens login is enough.